The emoji panel's controller talks to its pager through unclear short names, such as a bare `bl` interface and methods called `a`, `b` and `c`. These do not match the public API of the support library's ViewPager, so the panel does not build against the standard library and cannot be tested against a real pager. The keyboard view and theme calls also use names that no longer match those classes. The controller should use the standard pager and page-change API and the current keyboard-view and theme method names. Paging, category switching, remembered subpages and re-theming must behave exactly as they do now.

Today EmojiLogic implements an interface called `bl` next to the preference, keyboard and theme listeners. Its three page callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. It sets the adapter with `pager.a(adapter)`, reads it back with `pager.a()`, reads the current item with `pager.b()`, and calls `pager.c()` right after setting the keyboard height. None of these mean anything on their own. The support library's public ViewPager has setAdapter, getAdapter, getCurrentItem and the OnPageChangeListener trio, and this code has to compile against that. The adapter class has the same problem: it extends `aa` and overrides `a(...)` where PagerAdapter expects getCount, instantiateItem, destroyItem and isViewFromObject. It gets the same treatment alongside.

The method names matter for behaviour, not only for reading. IconPageIndicator registers itself on the pager and passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to the listener it was given, and EmojiLogic hands itself to it through `indicator.setOnPageChangeListener(this)`. If EmojiLogic's methods do not implement ViewPager.OnPageChangeListener under exactly those names and signatures, nothing gets forwarded. onPageSelected would then never save the subpage under `emojiSet.getPageKey(selectedPage)`, and onPageScrolled would never dismiss the open popup. So I am renaming the three callbacks with the same bodies and @Override kept, which lets the compiler check the signatures.

`pager.c()` has no counterpart I can name in the public ViewPager API, and what it did is unclear. I will drop the call rather than guess at a replacement. I still need to look at EmojiViewPager and make sure nothing there depended on that call happening after setKeyboardHeight, such as some layout or offscreen-page setup. I also considered the other route the code suggests: keep the short names and add a thin subclass or adapter shim that maps them. I am rejecting it because it keeps the unclear vocabulary and adds a layer that every future reader has to see through.

The keyboard view and theme calls move to the names their classes now use. setTheme becomes applyTheme, invalidateAllKeys becomes invalidateAll, setKeyboardListener becomes setListener, and getDrawable2 becomes getDrawable. That covers the main keyboardView, the recents page view re-themed when `selectedPage == 0`, the cached category pages, the key handlers for codes -169 to -164, and the KEY_EMOJI_STYLE preference branch. The adapter makes the matching changes: setKeysEnabled becomes setEnabled, and setScale and setFullScale become setKeyScale and setPreviewScale. Any other callers of the old KeyboardView or ThemeManager names elsewhere in the project probably need the same sweep.

There are edge cases to keep. The recents branch casts `pager.getAdapter()` to EmojiPagerAdapter and reads `pageViews`, so it still depends on the recents adapter being the one installed when page 0 is selected. getCurrentPage now returns getCurrentItem, and callers should get the same index they got before. The order in selectPage stays the same: set the adapter, attach the indicator, then restore the item with `setCurrentItem(..., false)`. That order matters because the indicator rebuilds its icons from the adapter when it is attached and clamps its selected index to the page count.

A test should run the real service under Robolectric with a real ViewPager in a window. It should check these things. Pressing a category key switches the pager's adapter and the highlighted key. Swiping to a subpage fires onPageSelected and stores the index. Recreating the service restores that subpage through `getPageKey`. A theme change re-themes the visible recents page and the cached category pages without resetting the pager.